On the sector-stocks page, tapping "更多" should open the full list for the sector with the table's current sort applied. The click handler needs the sector as an EQHQStockInfo it can stamp with the sort before passing it on. The table only keeps the runtime param's stock info, which can be a plain EQBasicStockInfo.

HangQingBankuaiGGTable keeps the sector from the runtime param in `stockInfo`. That value may be a plain stock info or already an EQHQStockInfo. BankuaiStockClickListener, reached through HangQingBankuaiGGTableLayout.getStockTable, wants an EQHQStockInfo. It reads `getCtrlID()` to pick 2283 for 4098/4099 instead of 2242, and it calls `setSortOrder` on it. Nothing on the table hands out that type today.

I'll add a public getter. If `stockInfo` is null, it returns null, which the listener already guards against. If it is already an EQHQStockInfo, it returns it by cast, so any ctrl ID it carries survives for the 4098/4099 check. Otherwise it builds a fresh EQHQStockInfo from name, code and market. I'd rather not have the listener know about the field or the subclass check.

One edge case: in the cast branch, `setSortOrder` changes the table's own object. The copy branch loses everything but the three fields, so the ctrl ID probably defaults and goes to 2242. Tests should cover null before any param, the same instance coming back for EQHQStockInfo, and the copied fields for a basic stock info.